Calls to QMUtil.showMsg across the circle screens pass bare numbers (2, 3, 4) to choose the tip icon. That makes it unclear which icon each message shows, and easy to pick the wrong one. Each call should say clearly whether it shows success, failure or info, with no change in what users see.

In this activity, showError and the result handler call QMUtil.showMsg with a literal 3 for network errors and non-200 responses, and a literal 2 for the "设置成功" message. Other circle activities use 4 for missing-input prompts. These numbers probably line up with the icon types of QMUITipDialog.Builder, but nothing at the call site says so. I'll pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO instead. I'm not adding local constants or an enum in QMUtil, because the library already names these values.

The risk is a quiet change in what users see. This holds only if the constants really equal 2, 3 and 4, so I need to confirm that in the library and in how QMUtil.showMsg reads its argument. Some files need the QMUITipDialog import. This one already has a tipDialog field, so it probably imports the class, but that still needs a look. A check should confirm that success, failure and info messages still show the same icons as before.